Tapping a message in the system messages list does nothing today. Users see each message's title, content and time in the list but cannot open one. Tapping a row should open that message in its own detail screen, with its id, title, content and creation time. Users need this to read a message in full.

SystemListAdapter keeps the OnItemBtnClickListener that setOnItemBtnClickListener hands it, but convert never calls it. So SystemMsgActivity's callback has an empty body and nothing ever triggers it. The existing comment above the setter says this outright. I'll have convert attach a click listener to viewHolder.itemView that forwards the view and the row index to onItemBtnClickListener.onItemBtnClick. The position parameter becomes final so the anonymous class can capture it. I'm reusing the listener interface the adapter and activity already share rather than inventing another hook. Once the call exists, the stale comment goes.

In the activity, the callback starts SystemMsgDetailActivity. It passes id, title, content and create_time as extras, read from dblist at that position. For the id, the bean needs a sys_msg_id field and a getter. The click handler assumes a listener has been set and that the captured index still matches dblist. Load-more and refresh may change the list, so that is probably worth a look. A Robolectric test should click a row in SystemMsgActivity and check the started intent's component and extras.